The setup code for the locker list layout and the status JSON event is hard to follow. It pokes unclearly named fields and methods on the flexbox layout manager, and it writes the status through a helper whose arguments come in value-then-key order. The same should read plainly, with a centred, single-line row and an ordinary key-value property, matching how the other event builders are being tidied.

Today the FlexboxLayoutManager is configured by hand. It sets field r to 2 and field t to 1, calling w0 after each one only if the value differs, and calls g1(0) in between. The names are unclear, but judging by the values they probably mean justify-content centred, a row direction and a maximum of one line. I'd rather set justifyContent, flexDirection and maxLine through the public properties. Those setters probably do their own "only if changed" check and trigger the relayout, so the manual guard and w0 calls can go. I still need to look at the setters to confirm this before dropping them. The result should be a centred row on a single line. Spacing and binding to binding.lockerList stay as they are.

The status line calls json?.x(width, key), which puts the value before the key. It becomes addProperty(status, width), the same as the neighbouring properties. The same x-to-addProperty swap applies in the other event builders, with key first and value second. A test should check that the emitted JSON holds width under the status key, and that the manager ends up with justifyContent 2, flexDirection 0 and maxLine 1.